The home screen still calls helpers by older names: the one-time draft conversion, the debug-log zip export and the camera-availability check before opening the camera. Those helpers are being given clearer names in a coordinated cleanup. The home screen should call the new names so the project builds and these three flows keep working exactly as before.

Three call sites in MainActivity reach helpers whose names are changing. On startup, a background runnable checks SettingsUtil.needDraftToJson and, if it is set, asks the draft box manager to convert drafts before clearing the flag. The log export calls ZipUtil on debug_log_path only when ExportPaths.hasLogFiles reports files, then signals exportLogHandler. The camera permission result starts CameraActivity only when the grant succeeds and the device has a usable camera. I am swapping each call for its new name, rebuildDraftIndex, zipFolder and isCameraAvailable, and leaving the surrounding guards alone: the settings flag, the log-file check, the grant check and the break after startActivity all stay as they are. The other names are not kept as aliases, so that the helpers end up with a single clear spelling.

The renames are only safe if the new helpers keep the old behaviour. I still need to confirm that rebuildDraftIndex does the same conversion, and that zipFolder takes the same source and target arguments in the same order. I also need to check whether the new StatisticsUtil.release should be called when this screen is torn down. Tests should confirm that the draft flag is cleared only after the rebuild, that the log zip is produced, and that the camera opens only on a granted permission with a camera present.